The job scheduler starts only for companies that have a product schedule set switched on. A company that uses only a job setting, such as 문의연동 (inquiry linking), never gets the scheduler running, so those jobs never execute. The scheduler should also start when any such job is active.

Today isJobScheduler asks only whether set_sche_mst holds a row for the company with use_yn = 'Y'. Job settings live in scheduleinfo and carry their own on/off flag in jobstat, and the check ignores them. A company with an active inquiry-linking job and no product schedule set therefore gets false, and the scheduler stays off. I want the method to return true when either source has an active row.

Because ShopDb.exists only tests whether the query returns any row, a UNION ALL of the two SELECTs answers this in a single round trip. One column from each side is enough: set_seq from set_sche_mst and jobcd from scheduleinfo. The company number is then bound twice, so cmp() is passed for each placeholder. I keep the existing catch, which returns false on error. I update the Javadoc to name both sources. A test should cover four cases: only a schedule set on, only a job with jobstat 'Y', neither (false), and a job with any other jobstat (false).